In the cleanup job tests, the helper that steps the main looper until measuring starts takes a generic condition from its only caller. That caller then has to explain, in an inline comment, what the condition means: the dialog's show hides OK and starts measuring. Nothing else uses the flexibility. The helper should name and document the one moment it waits for, so the test reads plainly and the now-unneeded import goes away.

Right now `collectAfterBackgroundTask` takes a `BooleanSupplier` and keeps calling `runOneTask` on the main looper's shadow until the supplier says yes. It then looks at the cached `ThreadPoolExecutor` and collects garbage while the task's result is still queued. The only caller passes a lambda that waits for `cleanupDialog()` to exist and for its `BUTTON_POSITIVE` to be `View.GONE`, and an inline comment explains that. The abstraction pays for nothing: there is one condition, and the helper's Javadoc talks about "the background task" in general, while the real trigger is the dialog hiding OK and starting to measure.

I'll fold the condition into the helper and rename it `collectWhileMeasuring`. The loop will step while the dialog is null or OK is not yet GONE, which is the exact negation of the old lambda. The Javadoc will describe that moment, the inline comment goes, and so does the `java.util.function.BooleanSupplier` import. I'll keep the supplier-free version rather than leave a generic hook, because there is no second use for it. Everything after the loop, from the executor cast onward, stays as it is. The later `waitUntil` on `cleanup_total` still pins down that measuring finishes, so the test's behaviour should not change.